When the zoom seek bar opens from the zoom control, it shows on top of another control that occupies the same screen area, probably the beauty level bar in beauty mode. The two overlap and are hard to read or tap. Whenever the zoom bar is open, that other control should be hidden, and it should come back once the zoom bar closes, however the zoom bar gets closed.

Right now ZoomControl has one click listener that flips seekLayout between VISIBLE and GONE. There is also hideSeekLayout, which sets it to GONE and returns true when it was open, and probably gets called on back press or outside taps. Neither path knows about any neighbouring view, so whatever sits in that slot stays visible underneath. I'll let the owning UI register one view through a small public setter, and ZoomControl will keep that view's visibility opposite to the seek layout's. A single optional reference is enough for the one known conflict. It also keeps ZoomControl unaware of beauty-specific views, and it's simpler than a listener interface.

The partner view becomes INVISIBLE rather than GONE, so the surrounding layout doesn't reflow. Both the toggle click and hideSeekLayout have to restore it, otherwise closing with back would leave it hidden. A null check keeps the other modes unchanged when nothing is bound. The beauty UI still needs to make the binding call. A test should open the zoom bar and check that the bound view is INVISIBLE, then close it by the toggle and by hideSeekLayout and check that it is VISIBLE again.